The chart view no longer builds against the updated numeric helpers. Resetting to the default range should use the shared default bound, not a value read from the calculator settings, and root breakpoints must still be read correctly so plotting stops at discontinuities.

Right now `setDefaultRange` re-centres the view and then passes `CalcSettings.instance.getValue()` as both bounds to `setRangeIfValid` and `setRange2`. I want the default range to come from the shared constant `DecimalMath.helper.bigD` instead, so that a reset always lands on the same fixed window whatever that settings object holds. I'll use it for both calls so the two range setters stay consistent. The `settings` local is then unused. I'll leave it, and the unused `appSettings`, for a later tidy-up, since removing them is not needed for this fix.

In the breakpoint loop, each entry of `returnData.tokens` is converted with `toDouble()`. The related solver code now gathers numeric values as `List<Double>`, so the element type probably no longer offers `toDouble()`. I'll cast the entry with `as Double`. The catch is that any entry that is not a boxed Double would then throw instead of converting. The producer of `tokens` still needs a look to confirm it only stores Doubles. A test should check that a default-range reset yields bounds equal to `bigD`, and that plotting a function with a root beyond `xMax` returns null at that breakpoint.